Three small bugs in the XML video view. A missing `src` attribute makes the parsed URL contain the literal "null". Unmuting resets playback to full volume instead of the configured level. Audio focus stays held after the surface is destroyed, which can keep other apps' audio ducked or paused. Each should behave correctly.

While parsing attributes, when `src` is absent the code writes an empty string to the field `this.sourceUrl`. The next statements then concatenate the local `sourceUrl`, which is still null, onto `container.extras`, so the string "null" probably ends up in the URL. The fix is to assign the fallback to the local variable, so the later concatenation sees "". In the living branch, the value that lands in the field after a null `src` still needs a look.

The mute setter passes 1 to `setVolume` whenever it is not muting. That discards the view's `volume` field, so unmuting ignores any configured volume. Using `volume` for both channels fixes this, and muting still uses 0.

In `onSurfaceTextureDestroyed` I call `abandonAudioFocus()` first, inside the try, so focus is released even when `mediaPlayer` is null. I should check that the method is harmless when focus was never requested.

Tests should cover three things: a missing `src` produces just `container.extras` with no "null", unmuting restores a volume below 1, and destroying the surface releases focus.